DisposableAwareActivity, the lifecycle-aware base activity in the androidutils library, still inherits from an app-specific BaseActivity and uses that app's disposable container and lifecycle helper. So the library can't be used without pulling in one app's classes. It should rest only on standard AppCompat and RxJava types. Callers also want one simple way to hand over a subscription and have it cleared at the teardown hook that matches the lifecycle stage it was created in.

Right now the class extends BaseActivity and keeps four DisposableBag fields: resume, stop, detached and destroy. It also lazily builds a lifecycleObservable through SharedUtils.createLifecycleObservable(lifecycle). All of these come from app code, so the utility module is tied to that app. I'll extend AppCompatActivity directly and switch the four containers to RxJava's CompositeDisposable, which already has the add and clear semantics the hooks use. The private lifecycleObservable goes away. Before I drop it, I need to check whether anything in the class relies on it. The disposeOn* methods and the override hooks, including onDetachedFromWindow, keep their current behaviour.

For the convenience method I'll branch on lifecycle.currentState, not on separate per-callback bookkeeping. Inside a callback the reported state is, as I understand it, still the previous one, so the mapping has to allow for that. While in onStart the state reads CREATED, so the disposable is cleared on stop. While in onResume it reads STARTED, so it goes to the resume container, which clears at the next onPause. Everything else, including onCreate (still INITIALIZED) and anything added while already resumed, falls through to destroy.

A test should add a disposable from each of onCreate, onStart and onResume, and from a resumed state. It should then assert that each is disposed exactly at onDestroy, onStop, onPause and onDestroy respectively, and not earlier.